The generated binding classes for the request detail screen carry names like IconTextBinding2, LinearTextBinding3 and RequestDetailBinding3 that say nothing about which layouts they belong to. Each binding should be named after its layout, so the code is easy to follow.

Today the binding implementation for the item_request_question_answer layout extends IconTextBinding2. RequestDetailActivity casts the inflated answer row to IconTextBinding2, casts the item_request_step_view row to LinearTextBinding3, and types its own binding as RequestDetailBinding3. The numbered suffixes make it look as if these classes are shared across layouts, which hides which layout each one serves. I will give the question-answer row its own abstract base, ItemRequestQuestionAnswerBinding. It holds the icon plus the title, subtitle, value and answer text views, and the impl will extend it. I prefer this over keeping the generic IconTextBinding2 name, which probably also fits other icon-and-text rows.

The activity must follow with matching renames to ActivityRequestDetailBinding and ItemRequestStepViewBinding, in its imports, the field type and the two casts. Other users of the old names still need a look. One thing to check in the new base is the txtAnswer field: it is assigned the same view as titleText, and that is worth confirming against the layout. A test should inflate each row and check that the cast succeeds and that subtitleText and valueText resolve to the expected views.